Several base-view helpers have awkward or misspelled names, such as showMessagesAndErros, hideProgressDialog, getRealString and enableRoot. Subclasses across the app call them, so the typo and the unclear names spread into every view. We want consistent, correctly spelled helper names that every view uses, with no change in behaviour.

In TabHostView, onTabChanged and hideLoadingDialog both call hideProgressDialog, and onTabCreated calls showMessagesAndErros once the pending model update is applied. The misspelled name, and the other base helpers (getRealString, enableRoot), appear in many subclasses: news, tribune announcements, alliance treasury logs, poll creation, politics, inventory and description editing. I'm renaming them in the base class to stopLoader, showMessagesAndErrors, getStringRes and enableLayout. Every caller then has to move in the same pass, or the build breaks.

I'm renaming outright rather than keeping the old names as deprecated wrappers. The old names carry a typo, and two names for one thing would keep the confusion alive. The call sites stay exactly where they are, including the unconditional stopLoader call at the top of onTabChanged, even when the same tab is reselected. So ordering and behaviour don't change. There's nothing new to test. A full compile plus the existing view tests should confirm that no caller still uses an old name. I'll also grep for any reflection or string-based use of the old names, which probably doesn't exist.